launchWhenStarted only runs a Unit block and hands any raw Throwable to onError, so callers cannot get the request's result back. They also have to map failures to ApiError themselves, and a cancelled job shows up as an ordinary error. I want it to return the block's typed result to a success callback and report failures as ApiError, with cancellation kept separate. It should also behave the same as our other request paths, and be callable with omitted arguments by callers that pass a bitmask.

Right now launchWhenStarted launches on a non-null scope. It calls onStart, then runWhenStarted(reference, block), catches every Throwable into onError and always runs onComplete. The block's value is thrown away, and because the catch is on Throwable, a CancellationException also lands in onError. RequestRunner already does what I need: it checks IResponse replies, logs failures, maps them to ApiError and sends cancellation straight to onCancel. I will make the function generic in T with onSuccess, onError(ApiError) and onCancel, and have it build and run a RequestRunner instead of keeping a second try/catch. RequestRunner takes an untyped success callback, so onSuccess needs an unchecked cast, which I suppress. A null reference becomes WeakReference(null). The comment says onSuccess and onError fire only while the owner is alive, so I still need to check what RequestRunner does with an empty referent. The scope becomes nullable, and null falls back to MainScope().

Because null already means "default", I can add an overload in the compiled default-argument shape, with a trailing mask Int, that just forwards and ignores the mask. onStart and onComplete go away, so every existing caller needs a look. A test should cover several things: the whole response reaches onSuccess, a failing IResponse reaches onError as ApiError, cancellation reaches onCancel and not onError, and a null scope still launches. It should also check that the mask overload behaves like the main call.